The school view's empty-state callbacks have generic names, and that no longer matches how the screen is being split into separate ranked, nearby and recommended sections. The ranking callback should report an empty ranked-school result through a clearly ranked-school-specific empty state, so that each section handles its own "nothing to show" case.

Right now SekolahRankingCallback calls presenter.view.showRankedEmpty() in two places. The first is in onFailure, after it logs the exception through AppLogger. The second is in onSuccess, when presenter.rankedSekolah ends up empty. The VelteVikView interface is being reworked to give each section its own empty method. It will have showRankedSekolahEmpty, showNearbySekolahEmpty and showRekomendedSekolahEmpty, and showRankedEmpty goes away, so this callback will not compile as it stands. The fix is to rename both call sites. I keep the behaviour the same: a failure and an empty list both show the ranked-empty state, and a non-empty list still goes to showRankedSekolah.

Other files need the same work. The view implementation and any nearby or recommendation callbacks have to move to the new names. The ServiceLocator import in the presenter changes as well. A test should check that onFailure and an empty onSuccess each call showRankedSekolahEmpty and never showRankedSekolah.